In the task list, a row whose status is not 1, 2 or 3 keeps the status label and coloured background left over from whatever task the recycled row showed before, so tasks look like they have a status they don't. Rows with an unknown status should show no status label and no coloured background.

The bind code switches on the int cast of model.getStatus(). Cases 1, 2 and 3 set the task status text from mStatusList at the matching index, plus a yellow, green or red background and the light flag. No case handles other values. Because the adapter reuses bindings, an unmatched status leaves the previous row's label and colour in place, and the comment says so outright. The fix is to reset explicitly rather than keep anything stale: an empty status string, Color.TRANSPARENT, and the light flag false. That clears both the text and the colour. Index 0 of mStatusList probably exists, but the mapping comment ties only 1–3 to the list, so I won't assume index 0 is a sensible "none" label.

I also update the comment so it matches the new behaviour. A test should bind a row with status 2, rebind it with an out-of-range status such as 0 or 4, and check that the label is empty, the background is transparent and the light flag is false. It should also check that statuses 1–3 still map as before.